The trie node type used for emoji sequence matching is named just `Node` inside `substance`. That name is too generic, and it is hard to tell apart from other node types when reading the matcher. The type should carry a name that says it is a trie node, and every user of it should be updated to match. Matching behaviour must not change.

`EmojiSequenceMatcher` walks a trie whose nodes are `substance.Node`. It holds the fixed `base`, the moving `current` and the `pendingSequence` node. `advanceCodePoint` reads `current.children` as a `SparseArray<substance.Node>` and looks up the next node by code point. The class comment already describes a trie keyed by code point, but the bare name `Node` says nothing about that. I am renaming the type to `substance.TrieNode` rather than adding a new type or a wrapper, because a wrapper would leave two names for one concept.

This is a pure rename. The state values 1 and 2, `runLength`, `lastCodePoint` and the result code 3 stay as they are. Within this class I update the fields, the constructor parameter, the local `children` and `next` variables, and the doc comment. The declaration inside `substance`, and any other places that build or walk these nodes, must be renamed too. A project-wide search for `substance.Node` should confirm nothing is missed, since the build will fail on any stale reference. No new test logic is needed. The existing emoji-matching tests should still pass unchanged, which shows that matching results are the same.